The response interface every client and callback receives is named HttpResponse2. That name is unclear and reads like a leftover version suffix. It should carry a plain name that says what it is, a backend's answer. All users and implementers should keep compiling with behaviour unchanged.

Today AndroidUrlRequester's executeSync and its sendForResponse override both return HttpResponse2, matching the abstract method in HttpClient. The interface is the common return type of ObjectFactory.create and of HttpClient.createResponse. It is also the parameter of ResponseCallback.onResponse and of ResponseHandler. Its own doc already calls it "a backend's answer", so I am naming it ServerResponse to match. A pure rename is all that is needed. Adding a new interface beside the old one and deprecating HttpResponse2 would leave two names for one thing, and every callback would end up with two overloads. Moving the file and renaming in one step is cleaner.

In this file that means the import and the two return types. Elsewhere I also have to update the DEFAULT_FACTORY in HttpClient, the HashtableJsonObject factory, IconDownloader and the callback implementations, which include FeaturedGamesResponseHandler, IntRequestCallback, PurchaseResponseListener, RoomLeaveCallback, Game's data source and BackendCallTest. The generic parameter, getStatusCode and the getCode default stay as they are. The instanceof checks on concrete types are unaffected. Nothing behavioural should move, so the existing BackendCallTest, once retyped, should still pass. That pins down that status codes and factory-built objects arrive as before. Any other references in files I have not opened still need a search.